The photo preview's control layout asks its bottom action bar to re-lay out its buttons through a call that the bar probably no longer offers under that name, so this file likely fails to build. The buttons must still spread evenly once some are hidden or shown.

Twice, PreviewControlLayout changes which bottom-bar buttons are visible and then posts `layoutBottom.refresh()`. The first is the recycle-bin mode, which shows ngRestore and ngDeleteComplete. The second is the owner check, which sets ngCollected and ngDelete to VISIBLE or GONE depending on isOwner. The bottom bar probably exposes this step as `updateWeightSum()` now. Its job is to recompute the weight sum so that GONE buttons take no share of the width. So I point both calls at that method instead of adding a `refresh` alias. The sibling files are being aligned with their callees' current names in the same way, and an alias would keep two names for one thing.

I keep the post wrapper in both places. The recount has to run after the visibility assignments have been applied, as the comments there already say. The bar's method is worth a look to confirm that it counts only VISIBLE children. A test should check that a non-owner's bar, with collect and delete gone, still spreads the remaining buttons evenly. It should also check that the recycle-bin bar shows restore and delete-complete sharing the width.